Across the app, the check for the international feature is written as the bare number 186 in calls to UserInfoUtil.isHaveFunction. This file alone makes that check four times: choosing the location screen, deciding whether to fetch region codes, picking the phone validation, and requiring province and city codes. Many other classes hard-code the same number, and other function IDs such as 170 are handled the same way. Readers cannot tell what 186 means, and a typo or future renumbering would silently break one branch. The check should be named, shared, and behave exactly as it does today.

Right now AddReceiveAddressActivity calls UserInfoUtil.isHaveFunction(186) in four places. When the user has the function, it opens ClientLocationInternationalActivity instead of ClientLocationActivity. It also skips requestCode for agencies after a location is picked. It only checks that the mobile phone is not empty and does not check its format. It leaves out the province/city code check before saving. The comments above each branch call it "function 186", which says nothing about intent. The same literal is repeated in adapters, popups, presenters and other activities, so the meaning lives only in scattered comments like "供应商关系是国际版".

I want one named value in the shared Constant class, INTERNATIONAL_PERMISSION, and every call site should use it. A helper such as UserInfoUtil.isInternational() is tempting. But isHaveFunction is already the common entry point, and other IDs are going the same way, for example 170 becoming XB_AGENCY_PERMISSION in WorkClockInActivity. A constant keeps all call sites the same and fits that pattern. So here I only need the import of com.velvilin.jxbfield.constants.Constant and the argument swap in the four checks. The surrounding logic, including the isAgency conjunction, the mDistrictCode handling and the toast text, stays as it is. The comments still mention "function 186". They are still accurate as long as the constant's value is 186, so I can leave them or tidy them later.

The main risk is the value itself. INTERNATIONAL_PERMISSION must be exactly 186, or every international branch flips at once. It also needs a numeric type that isHaveFunction accepts. Other files in this sweep need the same import and swap, and I should search the project for any remaining literal 186 I missed. A test should confirm the constant equals 186. It should also check that a user with that function still gets the international location screen and the relaxed phone check, and that an agency user without it still triggers requestCode and the region-code check.